The resume ("continue watching") data in the player core is confusing to work with. The record that holds where a video should pick up again keeps its time in a field called speed. The player interface hands out the player's status under the name getCommonConfig and the resume record under the name getModel. Anyone reading the resume controller or the playback controller has to know these hidden meanings, and the log lines print the resume time under a speed getter. I want the names to say what they hold: a resume position, the player status, and the resume record. Behaviour must stay exactly the same.

Right now TUIResumeDataController saves resume data in two modes. In TUI_RESUME_MODE_LAST_BREAK it keeps a single record. In TUI_RESUME_MODE_BREAK_ALL it keeps a map keyed by cache key. In both modes it casts the player to PlayerContext and calls getModel(). If that returns null, it builds a record in createResumeData. That method stores the current play time through setSpeed, but only when the current time and total time are both non-zero and the time left exceeds 0.5. Every log line then reports "recordTime" by calling getSpeed(). The playback controller reads getSpeed() back as the seek position, and it needs a comment there to explain that. The code works, but the names hide the meaning.

The cause is naming. MediaInfo is a plain holder of a name and a float, and the float was called speed even though every caller treats it as a position in seconds. PlayerContext has the same problem: getCommonConfig returns a TUIVideoStatus, and getModel returns the player's own play record. I considered adding a separate position field and keeping speed. That would leave a dead field that invites misuse. A straight rename keeps the data shape identical, so I prefer it. I also won't touch the save and restore logic; the mode branching, the null fallback and the 0.5 threshold all stay as they are.

Because this is a rename, the edge cases should not move. A position is still left unset when the current time is 0, when the duration is 0, or when the remaining time is 0.5 or less. In mode 1, a lookup still returns the saved record only when its name equals the key. In every other mode the lookup still reads the map. When getResumeData() on the player returns null, the controller still falls back to a fresh snapshot. In the wrapper, the record is still built only when the time left exceeds FRAME_TOLERANCE.

Several other places must change together. MediaInfo's field and accessors become position, getPosition and setPosition, and its doc comment should describe the resume record. PlayerContext's methods become getStatus and getResumeData, with updated comments. VodPlayerWrapper implements both methods and builds its play record through setPosition. PlayerControllerImpl reads getPosition and getStatus, and the comment about speed can go. The existing VodPlayerWrapperTest assertions call getCommonConfig and need updating. Anything else that calls these methods probably needs a project-wide search.

Tests should confirm that nothing changed. A record saved in each mode should come back with the same position for the same key. In mode 1, a different key should return null. A player near the end, or at time 0, should produce a record whose position stays 0. The status getter should still report PLAYING after a start and ERROR after a missing file.